The food details screen no longer builds against the current versions of the classes it wires together: the error-layout view model factory, the analytics manager's product-details visit report, and the package, checkbox-condiment, customization and extras adapters. The screen passes arguments under names those APIs no longer accept. It also does not handle customization data that may now be absent. Bring the screen back in line so it compiles and behaves as before: retry still reloads, the visit is still reported as coming from the menu, and every list still shows its data.

Right now FoodDetailsFragment builds its collaborators with named arguments. The error factory gets onTryAgainButtonClicked. The visit report in onResume gets screenName and isFromMenu. The package adapter gets onSupPackageSelected, and the checkbox condiments adapter gets onCondimentClickListener. The customization adapter gets onOptionItemSelected, onCustomizationOptionToggled and onCustomizationOptionReset. The extras adapter gets shouldShowDifferentPriceForPackage as a property read and parentProduct. Because all of these are named arguments, any rename on the receiving side breaks the call. The collaborators probably now declare onRetryClicked, viewClassName, isProductListType, onPackageSelected, onCondimentProductClickListener, onProductOptionItemSelectedListener, onProductOptionReset, onItemSelectorToggle, aggregatePackagePrice and product. I'll confirm each one against its declaration before I touch the call sites.

The fix is to rename the arguments at each call site and keep passing the same view model members: onTryAgainClicked, onSupPackageSelected, checkboxCondimentClicked, onCustomizationItemSelected, onCustomizationOptionReset and toggleItemSelectorForOption. I considered switching to positional arguments, which would survive future renames, but that is riskier. The customization adapter takes three function references of similar shape, and its parameters now list reset before toggle. Named arguments catch a swapped pair at compile time, and positional ones would not. For the same reason I won't rename the view model methods, so the change stays on the fragment's side. Two call sites need more than a rename. isAggregatePackagePriceEnabled on the view model now seems to be a function, so I call it. It is still read once when the extras adapter is created, which matches how the old property was read. customizationsLiveData also seems to emit a nullable list now, so I pass customizationList.orEmpty() to updateData. A null emission then clears the customization list rather than failing.

The analytics call needs care. The comment says this screen always reports the visit as coming from the menu, and the old flag isFromMenu = true said exactly that. The new name, isProductListType, is less obvious. I still need to check in the analytics manager that it carries the same meaning. If it did not, passing true would quietly change what gets reported. The comment stays as it is, and screenName becomes viewClassName with the same simple class name.

Other code is moving in step with this. The gift dialog collects through launchWhenStarted, the menu products adapter uses toMutableList and onClickCallback, and the upsell and category mapping code changes too. None of that touches this fragment's logic. I only need the whole module to compile together, and I'll check that nothing else in the project still calls these constructors or reportProductDetailsVisit with the old names.

Mostly the compiler does the testing here, since a wrong name will fail the build. Beyond that, a test should check that onResume reports the product id from viewModel.productId with the from-menu flag set to true. Another should check that a null customization emission leaves the customization adapter empty and does not crash. A third should check that the retry button on the error layout still ends up calling onTryAgainClicked. It would also help to confirm that selecting a package, a checkbox condiment and a customization option each reach the intended view model method. That guards against a reset and a toggle callback being wired the wrong way round.